NotificationSettingsItem's toString and hashCode depend on unclear helpers in unrelated library packages (androidx accessibility, applovin, glide) just to build a string and mix a viewType into a hash. This hides what the methods produce. Both should be plain, self-contained code with the same field order.

Right now toString starts a builder through android.support.v4.media.e_2.c. It formats viewType through com.applovin.impl.mediation.j_2.d. It then finishes with androidx.core.view.accessibility.a_2.c, which takes the builder, the enabled flag and the closing parenthesis. hashCode passes viewType through com.bumptech.glide.f_2.b before mixing it in. Each of these helpers has an unclear name and does a trivial job, so the model ties itself to third-party internals. I will build the string with a plain StringBuilder and use the int viewType directly. Similar helpers appear elsewhere, in FeatureMoreModel and the ViewModel store providers, so I am replacing those uses as part of the same work. ItemIconMapper also used f_2.b on viewType. It needs to subtract one on its own, because items count from 1 and the holder factory counts from 0.

The output does not stay identical. toString now prints viewType as a raw number instead of whatever j_2.d produced. The hash numbers may also shift, which is acceptable because nothing should persist them. The title, subtitle, notificationType and enabled terms keep their order and multipliers. A test should pin the exact toString text for a sample item, ending in ", enable=true)". It should also check that two equal items have equal hash codes.